Calling the remote-device plugin's openRemoteDevice never opens anything: even with a user code it only shows the toast "云手机不支持在当前设备运行". It should start the SDK's user screen for the given code, and it should report "用户信息缺失" when no user is given.

Today this plugin test sends openRemoteDevice with code "u1", clientId "c1" and merchantId "6". It expects the controller to toast "云手机不支持在当前设备运行", which is the SDK's error. That pins the broken behaviour: the start reaches the SDK but always fails. Once openRemoteDevice really launches the SDK screen for a supplied code, this call would open BcpOemUserActivity instead of toasting, so the assertion cannot stay. I still want this unit test to show that SDK errors come back as a toast, so I need an input that still fails. Leaving out "code" does that. The SDK should then reject the call with "用户信息缺失", and the controller should toast it.

The successful path belongs in the screen tests. There, BcpOemUserScreensTest's J33 calls initRemoteDevice and then openRemoteDevice with a real user id, an empty clientId and merchantId "6". It checks that the user appears in the ModifyUserFragment switcher and that PersonalDataFragment saves a picked gender. The rest of this test, including the channel-info answer, "notImplemented" for unknown methods and detaching, stays as it is.